The category list in the store admin screen misbehaves in several ways. Scrolling to the end sometimes requests a page past the last one. After an empty page, a server error or a network failure, it never loads more. A failed page is skipped for good. Deleting categories can remove the wrong row, or crash, when two deletes are still pending or the list has reloaded. Deleting the last category does not show the empty-list row. A failed delete gives the user no feedback. Paging and deleting should behave correctly, and failures should be reported.

The load-more listener in `Fragment_CategoryList` guards each request with `page <= (totalCount / 10) + 1`, and only then increments `page`. Pages hold 10 rows. With totalCount 25, page 3 still passes, so page 4 is requested even though three pages cover everything. When totalCount is an exact multiple, such as 20, page 2 passes and an empty page 3 is asked for. The right condition is whether the rows already loaded, `page * 10`, fall short of `totalCount`. For 25 that requests pages 2 and 3 and stops at 3. I'll update the comment's worked example to match.

The bigger problem is the loading flag. `categoryListAdapter.setLoaded()` is called only inside the branch that handles a non-empty page. An empty page, a non-successful response or `onFailure` leaves the adapter marked as loading, and no further load-more fires for the rest of the screen's life. I'll call `setLoaded()` on every successful response, empty or not. On an unsuccessful response and in `onFailure`, I'll call it too. Because `page` was already raised before `urlSetup()`, I'll decrement it in both failure paths so the next scroll requests the same page again instead of skipping it. I won't reset the page on an empty success. An empty page at that point means there really is nothing more, and the new bound already avoids asking past the end.

Deletion in `DialogAlertDelete` captures `position` when the button is tapped. It reuses that index both to build the request and, after the response, to call `categoryList.remove(position)` and `notifyItemRemoved(position)`. With two deletes in flight, the first removal shifts the list. The second then removes the wrong row, or throws if it was the last index. The same happens if a refresh replaces the list while a request is pending. Rather than trying to keep positions in sync, I'll capture the `Model_Category` at tap time and send its id. After success, I'll look it up with `indexOf` and remove it wherever it is now. If it is absent, which is probably the case after a reload since new objects come back, nothing is removed. That is right, because the reloaded list already reflects the server.

When the removal empties the list, the adapter probably shows a single placeholder row. Calling `notifyItemRemoved` would then disagree with the item count, so in that case I'll call `notifyDataSetChanged()` and let the placeholder take the slot. A non-successful response, `onFailure` and the exception path currently do nothing visible. Each will show a toast with `txt_process_failed_please_try_again` through `Constant.loadToastMessage`, which needs the `Constant` import. The dialog still closes right after the request is queued.

`Dialog_CategoryList` has the same paging bound and the same stuck-loading pattern, so it gets the identical treatment. `Dialog_ModifyCategory` is touched alongside for its own reasons. Its storage permission request fires twice when the rationale is shown, and its upload flow leaves the loader spinning without feedback on failure.

Tests should confirm two deletes confirmed back to back on a two-row list, where the second row is the last one. After both replies, the list should show the empty placeholder row rather than crashing or leaving a stale row. For paging, it is worth checking that totalCount 25 leads to exactly pages 2 and 3 being requested. It is also worth checking that after an empty or failed page, a later scroll still triggers a request, and that a failed page is requested again.